The fragments in the app, starting with AboutFragment, extend a class with an unclear name (d.m.b.m) and override lifecycle hooks with single-letter names like R, V and p0. That makes them hard to read and ties them to unclear types. They should extend the standard AndroidX Fragment and use its named lifecycle callbacks, with the same behaviour.

Today AboutFragment extends m from d.m.b and overrides R, V and p0. Going by the bodies and the comments, these are onCreate, onCreateView and onViewCreated. R caches the host as a MainActivity via k(). V inflates fragment_about. p0 sets the title to about_us and finds the appreciate card. The comment in p0 relies on activity having been set in R, so after renaming, the onCreate-before-onViewCreated ordering has to stay the same. I also need to keep the MainActivity cast and its ClassCastException note.

I want androidx.fragment.app.Fragment and its real method names: onCreate, onCreateView, onViewCreated, and getActivity() in place of k(). Keeping a local alias for the odd base type would only hide the problem. The same change has to go through the other fragments. There, w() becomes getSupportFragmentManager(), F0(true) becomes setHasOptionsMenu(true), s_2 becomes getArguments(), and the raw transaction calls become a beginTransaction() flow. In LinearLayoutManager constructors the context has to be passed explicitly. A test should open the About screen from MainActivity and check that the title reads about_us and that the card is found.